The adapter constructors in this package take a CombinedInterface for the message type. Wire's ProtoAdapter constructor expects a Kotlin KClass there, so subclasses like DirectiveProtoAdapter don't match the base signature. The adapters should accept the type Wire actually expects, so they compile and can be built.

DirectiveProtoAdapter's constructor has six parameters: a FieldEncoding, a CombinedInterface, a String type name, a Syntax, an Object, and a String. It passes them all straight to super. The second slot in Wire's ProtoAdapter is the Kotlin class of the message, a kotlin.reflect.KClass. So typing it as CombinedInterface is probably just wrong. It only works if CombinedInterface happens to be assignable there, and I doubt it is. The fix is to declare the parameter as KClass and import kotlin.reflect.KClass. I'll keep the parameter name combinedInterface, even though it is unclear, so nothing else in the body has to move.

The same wrong type shows up in every adapter in the package: FlagMessageAdapter, MessageAdapter4/6/7, StringValueAdapter2, and the rest. They all get the same treatment together. Callers that construct these adapters still need a look to make sure they pass a KClass. After that, CombinedInterface may have no users left. A compile of the package, plus constructing one adapter with a real KClass, is enough to confirm the change.